The account security screen is hard to read. The array of preference values is named `modeArr`, but it holds the uid, hashcode and login-protection flag, not modes. The request URL in `ModifyPass` is built with a verbose, nested `StringBuilder` chain. I want the names to say what the values are and the URL construction to be easy to scan. Behaviour should not change. This is part of a wider naming cleanup across the activities.

In `initCtrls`, `SPHelper.GetValueByKey` is called with the keys "uid", "hashcode" and "isLoginProtection". The returned array lands in `modeArr`, which suggests something it isn't. I'll rename it to `spVals`, since its elements are simply the stored preference values in key order. The index assignments to `uid`, `hashcode` and `isLoginProtection` stay as they are. The comment about reading these before `ModifyPass` is called is still accurate, so it stays. In `ModifyPass`, the URL comes from `new StringBuilder(String.valueOf(ResUtil.getServiceUrl(263)))` with a chain of appends. Plain string concatenation produces the same text and matches how URLs are built elsewhere, for example in the password retrieval screen.

There is one edge case to check. `String.valueOf` turns a null service URL into "null", and concatenation also renders null as "null". `uid` and `hashcode` are appended the same way in both forms, so the resulting string is identical even when a value is missing. The parameter order and literals stay exactly "?type=secrity&uid=…&hashcode=…", including the existing "secrity" spelling, because the server probably expects it. A test should confirm that the request URL for given uid and hashcode values matches the earlier output character for character. The other activities get similar renames of unclear names such as `Request`, `p`, `btlr` and `tags`.